Tests cannot check what happens when the device rotates while a tapped button's network requests are still pending. Answers meant for a destroyed screen may crash the app or leave the new screen broken. Tests need a way to tap, rotate, then let those answers arrive afterwards.

The test helper can start activities, keeps them in `started`, and can clear them. It has nothing that holds a tap's background work back while the activity is recreated. In Robolectric's paused looper, AsyncTasks run on an executor that can be swapped. So I point `ShadowPausedAsyncTask.overrideExecutor` at a list that only collects each runnable. After that the test clicks the button, finds the controller whose activity is the one passed in, and calls `recreate()`, which is what a real rotation does when the app handles no config change. Then it drains the list one task at a time, idling the main looper after each one so `onPostExecute` runs and any follow-up tasks get queued onto the same list. A `finally` calls `ShadowPausedAsyncTask.reset()` so other tests get normal execution back.

I chose this over a sleep or a fixed ordering because draining one by one handles chained requests. It also leaves every answer arriving strictly after the new activity exists. The method stores and returns `current`, so callers swap in the new activity. Other suites then need to use it around login, password, delete, address and card-payment actions. I expect fragments that check `isDetached()` will need `!isAdded()` instead, because a fragment removed with its destroyed activity is probably not marked detached. Tests should pin down that the stale answers are dropped and the new screen still settles.